Every POST call through ViseHttp has to wrap the whole addParam chain in a cast to PostRequest before it can call request(...), plus an extra import just for that cast. It is noisy, easy to get wrong, and the compiler cannot check it. The chain should keep its PostRequest type so callers write it straight through.

Right now the loading method in MarketingMaterialActivity builds a request with ViseHttp.POST(...), chains addParam for token, user_id, page, timestamp and sign, then casts the result to PostRequest and calls request with an ACallback of ApiResult<MarketingModel>. The cast is probably needed because the builder methods return a more general request type, which loses the concrete type partway through the chain. OperationManualDetailActivity and FinanceRecommendActivity have the same pattern. I could add request(...) to the general type instead, but fixing the return type keeps the concrete type through every chained call. So I plan to make the chained builder methods return the concrete request type, probably with a self-typed generic on the base request class, and then drop the casts at each call site.

Once the chain keeps PostRequest, the cast here does nothing and its import becomes unused, so both go. FinanceRecommendActivity still declares a PostRequest variable, so it keeps its import and only loses the cast. Runtime behaviour should not change, because the cast only narrowed the static type of the same object. Other call sites still need a look for leftover casts. The main check is that everything compiles without casts. Beyond that, a test should confirm this request still sends the same five parameters and still delivers MarketingModel to onSuccess.